The splash screen's navigation helper is named toLoginActivity, but it actually opens HomeActivity and finishes the splash. The name misleads anyone reading or changing the splash flow, for example into thinking a login step exists or belongs here. It should be renamed to describe where it really goes, with navigation behaviour unchanged.

In StartActivity, the private method toLoginActivity starts an Intent for HomeActivity and then calls finish(). It has three callers. One is the countdown runnable, which calls it when seconds reaches -1. Another is onCreate, which calls it immediately when Settings.startImg is false. The last is the skip button's click listener, which first removes mRunnableToMain from mHandler. The name is simply stale relative to the destination, so I'll rename it to toHomeActivity. That matches the class it opens and the existing naming pattern. I considered leaving the name and adding a comment, but a rename is cheaper and removes the confusion at every call site.

The method is private, so every caller is in this file and updating the three call sites covers it. The countdown timing, the early navigation when there is no start image, and the callback removal on skip all stay as they are. I'll still search the project for the old name in case anything refers to it by string. Since behaviour doesn't change, a test would only need to confirm that each of the three paths still lands on HomeActivity and finishes the splash.